The pay event observer's switch matches event codes with bare integers (-1 for upload, 0 to 13 for events) and passes event names as hard-coded strings. The same mapping is spelled out again with literal integers in the static name-to-code map in PayEvent. These copies can drift apart: if a code or name is changed in one place, events can be saved under the wrong name or silently ignored. The observer and the name-to-code map should both take their values from the single set of codes and names PayEvent already defines, so each mapping lives in one place.

Right now PayEventObserver switches on arg.what using raw literals. A case of -1 calls sendEvent. Cases 0 through 13 each call saveEvent with a string such as "recharge_pv" or "change_pv", and the default does nothing. The comment above the switch says that codes 0 to 13 record the PayEvent.Name of the same PayEvent.Code. That claim only holds while every literal and string happens to match those constants. The static block in PayEvent has the same weakness. It fills a SimpleArrayMap from Name constants to literal integers, and its own comment warns that any change to a Code value must be repeated there by hand.

So the root cause is duplication. Codes are written out in at least three places: the Code holder, the map, and the observer; names are written out in two: the Name holder and the observer. Nothing makes the compiler check that they agree. The typo risk is real. "recharge_PINcode_done" has mixed case that is easy to mistype when editing a string, and a wrong code would fall through to the do-nothing default without any error.

The fix is to refer to the constants directly. Each case label becomes the matching PayEvent.Code constant, each saveEvent argument the matching PayEvent.Name constant, and the map values in PayEvent become Code constants too. That makes the literal-warning comment in PayEvent unnecessary, so it goes. Java case labels must be compile-time constants. The Code members therefore need to be static final ints with constant initializers, which I should confirm before relying on them. I also need a constant for the upload code; the observer comment suggests SEND_EVENT stands for -1, and I should check it exists with that value. I could look the name up through the map instead of listing each case, but that changes behaviour for unknown codes and mixes a refactor with a redesign. I keep the explicit switch so behaviour stays exactly as it is.

Edge cases: if two Code constants ever share a value, the switch no longer compiles. That is a useful guard, not a problem. Codes outside the listed set still hit default and are ignored, as before. I also need to check that each Name string equals the literal it replaces. "recharge_PINcode_done" in particular must match Name.RECHARGE_PINCODE_DONE exactly, or stored event names change.

For tests, I want one check per code. Sending each Code value into the observer should call saveEvent with the matching Name. SEND_EVENT should trigger sendEvent, and an unlisted value should do nothing. A second test should walk the PayEvent map and check that every Name maps to its own Code. That pins the mapping down so a future edit that breaks it fails loudly.